Several fields and accessors on ScreenService have names that mislead readers. The set called SCREEN_MODES is not about screen modes, and getPhoneState actually returns the PhoneLinkFinder link to the phone. Other names, such as the accessor that returns the OBD controller and some counters and flags, mislead in the same way. The service and its background tasks should use names that say what each value is. Behaviour must stay exactly the same.

The ServiceTask2 tasks refer to ScreenService in a few places. Each of cases 0 to 3 loads ScreenService.SCREEN_MODES into a local `modes` that the visible case bodies never read. Case 0 sends the empty-JSON POST to base plus "/bye", with 1500, 1500 and the pin from getPhoneState(). That accessor returns a PhoneLinkFinder, so "phone state" hides the fact that it is the link object used for HTTP posts. The set's name also says nothing about its real use. I am renaming the set to NEEDS_INTERNET and the accessor to getPhoneLink on ScreenService. This matches the other renames landing together: getAudioState becomes getObdController, playing becomes radioWanted, commandSeq becomes radioGeneration, pendingId becomes routeVersion, and lastTag becomes failedMediaUrl. The names then describe the data, which makes the status, retry and fallback logic easier to follow.

This is a rename only, so every caller has to move in step. That covers this runnable, StatusApplier, TaskRunnable, PlayerListener and probably more files, and I still need to search the whole project for leftover references. I am keeping the unused `modes` locals and only updating their right-hand side. Dropping them is a separate cleanup, and it could matter if reading the field has a class-initialisation side effect. No logic changes. The URL, method, body, the 1500 values and the pin argument stay identical. A test only needs to confirm that the build compiles and that the "/bye" post still carries the same pin it did before.